In RsaCipher, the decrypt method stores the private key in a variable named pubKey, which misleads anyone reading or auditing the code. The encrypt and decrypt methods also keep needless temporary variables just to return a value. This is part of a wider readability cleanup. Behaviour and the public method signatures must stay exactly the same.

Today the decrypt path decodes the Base64 private key, builds a PKCS8EncodedKeySpec, and passes the result of keyFactory.generatePrivate to a variable called pubKey. That variable then goes into cipher.init in DECRYPT_MODE. The name contradicts both its type and the call that produces it. I'll rename it to privateKey. The encrypt path assigns cipher.doFinal to result and returns it on the next line. Decrypt does the same with new String(plaintext) and s. Returning those expressions directly is clearer. I'll keep plaintext as a named byte array, because it still says something useful.

Nothing observable should change. The transformation stays "RSA/ECB/PKCS1Padding", the key factories are unchanged, and text.getBytes() and new String(plaintext) keep using the platform default charset. I'm not changing the charset, because that would change behaviour and doesn't belong in a rename. Existing round-trip tests should still pass: encrypt with a public key, decrypt with the matching private key, and get the original string back. The other renames in this cleanup are separate and don't touch this class.